The service classes carry Javadoc blocks that restate the configuration keys, the call order and the delegate behaviour in prose. This duplicates what the code already says and drifts as it changes. Only the notes that explain something non-obvious should remain, as short comments.

In BannersImpl the class Javadoc restates what the class visibly does: it reads "adKey" and "orientation", builds a MoPub banner, shows it once loaded, hides it on failure and forwards loaded, failed and tapped to the game's delegate. start() has a one-line Javadoc that only says what its body does. These will go stale the moment the configuration or the provider changes, so I drop both. The note on requestFailed, that it may come from a background thread when there is no network, is a real caveat. I keep it as a plain line comment rather than Javadoc, because it describes the call site rather than the API.

The same trim applies across the sibling services, LocationMgrImpl, ServiceManager and RewardedAdsImpl. There I keep the constructor-order and onDestroy reasons in compressed form. Other services probably need the same look. No behaviour changes, so this only needs a compile check; there is nothing for a test to pin down.